RSQL `=in=` and `=out=` queries do not work properly on fields that are not plain strings. On an enum, boolean or date field, the raw string arguments are passed straight into the IN clause. Those queries then fail or match nothing, while `==` on the same fields works. The list arguments should be converted the same way a single equality argument is, so that filters like `status=in=(ACTIVE,PENDING)` or `enabled=out=(true)` behave as users expect.

Right now the IN and NOT_IN cases resolve the path with CriteriaUtils.findPropertyPath and call `in(node.getArguments().toArray())`. NOT_IN also wraps that in `criteriaBuilder.not`. The arguments are RSQL strings, so the IN list always holds `String` values. For a `String` attribute that is fine. For an enum, Boolean or Date attribute, the provider gets values of the wrong type. The equality handling, going by the comment I plan to write, already converts a single argument based on the path's Java type, so the two operators disagree.

I'll keep the resolved `Path` in a local in both cases and pass it, with the argument list, to a small helper that builds an `Object[]`. For each argument it reuses the existing conversions. Enums go through getAsEnum, Booleans through Boolean.valueOf, Date through getAsDate, and anything else stays a string. I'm matching the type checks in createEqualsPredicate so both paths behave the same: enum via `isEnum()`, Boolean by case-insensitive simple-name match, Date by exact simple-name match. I could fold this into a shared per-value converter used by equals too, but that would mean reworking createEqualsPredicate. A parallel loop keeps the change contained to this one file. I need `java.util.List` imported.

There are edge cases. A primitive `boolean` field has simple name "boolean", which the case-insensitive check still catches. An unknown enum constant or a malformed date will probably fail the same way equality does; that depends on getAsEnum and getAsDate. Tests should cover `=in=` and `=out=` on an enum field, a Boolean field and a Date field. They should also confirm that plain string fields and mixed single or multiple arguments still match as before.